Sticker downloads break when the server does not send a file length, and a failed download ends in a crash or silence instead of a message. Downloads should work without a known length, and failures should be reported to the user without crashing.

Right now `DownloadFile` reads `connection.getContentLength()` and passes it as the buffer size to `BufferedInputStream`. When the server sends no length, that value is -1. `BufferedInputStream` rejects any size of zero or less with an `IllegalArgumentException`, so the download fails before it reads a byte. I'll switch to the default buffer size, which works whatever the server reports. `lenghtOfFile` is probably still used for progress, so I need to check how that code handles -1.

The second issue is at the end. Each `fullimgPath` entry becomes a `File` with no null check. A URL that failed before its path was stored leaves a null there, and `new File(null)` throws. That failure has already gone through `failed()`. The success callback promises one `File` per URL in URL order, so a partial array would break that promise. I'll return early instead.

`failed()` runs on the download thread, so the listener in the activity has to post its Toast to the UI thread. It also logs the error.

Tests should cover two cases:
- A response with no Content-Length still downloads.
- A failing URL leads to `failed()`, no success callback, and no crash.